Logging across the app goes through a project-local Logger wrapper, and modules call it in inconsistent ways: Logger.e, Logger.instance.error, and some import from a differently named package. We want every call site to log through Timber directly, so there is one consistent logging API everywhere, including the notification tap trampoline activity.

In the trampoline activity, the runCatching block around opening the thread timeline has an onFailure that reports the throwable with Logger.e and the message "NotificationMessageTapTrampolineActivity failed". The finish call is posted afterwards whether or not opening succeeded. So swapping the logger changes only where the error record goes, not control flow. Timber.e takes the throwable first and then the message, which matches the current call shape, so the message text stays the same. I also switch the import from logging.Logger to timber.log.Timber.

The same swap has to happen in every other file that imports the wrapper. That covers the ones using Logger.instance.error or Logger.instance.tag(...).d, which become Timber.e and Timber.tag(...).d, and the ones importing log.Logger instead of logging.Logger. I still need to check that Timber is on the classpath of each module and that a Tree is planted at startup. Otherwise these errors go nowhere. There is no behavior to test here beyond compiling; at most, a check that the failure path still finishes the activity.